Several paged search requests (browse, tree query, structured query, similar docs and probably others) each carry their own copy of the paging state: the fast-paging flag and the page number, page size and page offset info settings. Each also repeats the XML handling for those attributes and the code that copies environment, partition and keep-XML settings from a current request. Behaviour should stay exactly as it is, but this shared paging and target-copying logic should live in one place. Then a fix or a new paging attribute lands once, and the request types cannot drift apart.

BrowseRequest extends SearchRequest and implements PagedRequest. It holds four fields: mFastPaging, which starts at Boolean.FALSE, plus mPageNum, mPageSize and mPageOffsetInfo. Its accessors are duplicated. setFastPaging maps null to FALSE, so getFastPaging never returns null. getAttributeXML begins by writing PAGE_NUM, PAGE_SIZE and PAGE_OFFSET_INFO as optional attributes, then writes the browse-specific ones. The parse factory calls fromXml(root), reads those three paging attributes back, then reads the browse fields. If pCurrent is not null, it copies the search environment name, the logical partition names and the keeping-XML flag from it.

TreeQueryRequest, StructuredQueryRequest and SimilarDocsRequest contain the same block almost word for word. That is the root of the problem: PagedRequest is only an interface, so every implementor keeps its own state and its own serialization. Nothing stops one class from forgetting an attribute or treating null fast-paging differently.

I'll add an abstract PagedSearchRequest between SearchRequest and the concrete classes, implementing PagedRequest. It owns the four fields with the same defaults and the same null-to-FALSE rule. Its getAttributeXML writes the three paging attributes. Each subclass calls super.getAttributeXML(pBuf) first and then adds its own attributes, so attribute order in the output stays the same. An abstract class fits better than default methods on PagedRequest, because interface defaults can't hold the fields. Composition through a paging helper object would still leave every class to forward each accessor.

Parsing needs the same treatment. I plan to read PAGE_NUM, PAGE_SIZE and PAGE_OFFSET_INFO inside the base class's fromXml override, after calling SearchRequest's fromXml. The subclasses already call request.fromXml(root), so they can drop their three lines. The pCurrent block becomes request.takeTargetsFrom(pCurrent), which tolerates null the way the old guard did. That copy uses only SearchRequest members, so it probably belongs on SearchRequest itself, where non-paged requests can use it too. I need to check whether SearchRequest.fromXml is overridable and whether other non-paged requests carry the same copy.

Some edge cases need care. PageOffsetInfo.valueOf is given the raw attribute string, so its handling of a missing attribute must stay as it is; I'm only moving the call. Fast paging was never serialized or parsed here, so it must stay out of the XML. The subclasses must no longer shadow the constants PAGE_NUM, PAGE_SIZE and PAGE_OFFSET_INFO, or must share a single definition. Each subclass needs the same edits, and any other PagedRequest implementors should be checked and moved over as well.

Tests should pin down several things. A round trip through getAttributeXML and the parse factory keeps pageNum, pageSize and pageOffsetInfo for each request type. The attribute order in the generated XML is unchanged. getFastPaging returns FALSE by default and after setFastPaging(null). The environment name, partition names and keeping-XML flag are copied from a current request. A null pCurrent leaves them untouched without throwing.